The SDK gives us no data about the device, the network or the game it runs in, and nothing about how long players actually spend in the app. We need that information collected from the moment the SDK initializes. Session tracking should follow the host activity's lifecycle: it starts when play resumes, ends when the app is paused, and is cleaned up when the activity stops.

Right now the initialization path reads the WebView user agent into GlobalVAR.userAgent, calls GlobalVAR.init(activity), and stops there. The lifecycle hooks each handle their own concerns and nothing else. onPause increments CNAdController.counter. onResume may reset that counter and calls RalnevanAdvertise's doResume. onStop unregisters and recycles the DynamicMenuBarController resources. None of them records anything about the environment or about session timing. I want one collector, DataCollectCenter, reached as a singleton so every static hook in Ralnevan talks to the same instance. I initialize it with the application context rather than the activity, so it does not hold on to an activity that may be torn down. Right after GlobalVAR.init I have it capture device info, network status and game info once.

For session timing I call start at the end of onResume and end at the end of onPause, which pairs them with the foreground span of the activity. I call destroy after the menu bar cleanup in onStop. A few edge cases follow from this. The collector's start, end and destroy must tolerate being called before init has run, and end must tolerate a pause that had no matching start. onRestart is followed by onResume, so start must also work again after destroy. The DataCollectCenter class itself still has to be written. Tests should check that the start/end pairing produces one session per resume-pause cycle, and that stop followed by restart leaves the collector usable.